If Android ends the app in the background while a bankroll's details screen is open, that screen comes back broken when the user returns. The recreated fragment has no bankroll and skips its setup. The details should work again after such a restore, the same way the location and stake details screens should, because users often leave and return.

Today `newInstance` only sets the `bankroll` field on the fragment. When the system recreates the fragment after ending the process, it builds a new instance through the no-arg constructor. The field is null and there are no arguments to read it back from. On top of that, `onActivityCreated` runs the `FragmentInjector` injection and the rest of the setup only when `savedInstanceState` is null. A restored instance has a non-null state, so it skips injection and is left with a null `presenterProvider`. I'll also put the bankroll into the arguments as a Serializable under "bankroll", and read it back in `onCreate` when the field is null. The field assignment stays so the normal path doesn't change. I'd rather not add a separate onSaveInstanceState, because the arguments Bundle is what the framework already restores. The setup condition widens to also run when `presenterProvider` is null. That treats a process restore as a fresh start, while a restore within the same live instance still skips it.

`Bankroll` must be Serializable for this to work, which I should confirm. The location and stake details fragments get the same arguments treatment. A test helper that saves the activity state and rebuilds it from that state lets the bankroll, location and stake tests check that the details still show and that a withdrawal still updates them after the rebuild.